Some code in the frame effect screen is hard to read for no reason. The touch callback calls motionEvent.getAction() three times and never uses the result. Shape names from the asset list get a needless toString(). The frame layout's gravity is written as a bare 17 with a comment explaining it. This should read plainly, and behaviour must not change.

In FrameEffect, the MyTouchListener callback evaluates motionEvent.getAction() three times and discards every result. Those calls have no effect, so the body can simply be empty. When the shape list is built, imgListshape is a List<String>, which makes calling toString() on each element redundant. The string is passed to the EffectModel constructor either way. In resizeAllImageView the gravity is set to the literal 17, and a comment is needed to say that this means Gravity.CENTER. Using the named constant makes the comment's explanation unnecessary. It needs the android.view.Gravity import, and the comment can shrink to the intent that the frame stays centred in its parent.

I am choosing pure readability edits over anything broader. The shape-loading loop could become an enhanced for loop, but I am keeping its structure so this stays a no-behaviour-change cleanup, in line with the matching toString() removals in the sibling activities. I don't add a test because nothing observable changes. A quick manual check is enough: the shape list still populates, and a resized frame still sits centred. The empty touch callback should be confirmed as harmless wherever myTouchListener is registered.